The login module's Retrofit setup still pulls its Gson helpers and singleton utilities from the app's old base library package. Those network helpers now live in the shared SDK network module. This file needs to point at that module so it builds and uses the same helpers as the rest of the app.

This file builds the login Retrofit client. It imports NullStringToEmptyAdapterFactory and StandRespGsonConverterFactory from com.lanvitor.fengche.lib.base.retrofit, and SingleInstanceUtils from com.lanvitor.fengche.lib.base.util. The setting module's Retrofit file and several activities and binders are moving the same classes to com.lanvitor.android.sdk.network. If this file stays on the old paths, it either stops compiling once the old classes go or ends up with a second copy of the helpers. A second copy means a different Gson singleton from the one User.toString now uses.

The class names stay the same, so only the three import paths change and the code that uses them is untouched. ResponseError and StandRespS keep their old package in other files, so I should not move more than these three. A compile check of the login module covers most of the risk. It is also worth a test that a login response containing null strings still comes back as empty strings, which confirms the relocated factories behave as before.